The fragment injectors, PassWordFragmentInjector among them, declare themselves against the unclear types xp.a_2 and xs.a_2 rather than the standard Dagger members-injector and javax.inject provider types. Dagger wiring and readers cannot recognize them. They should use the standard interfaces so they plug into the injection graph normally.

PassWordFragmentInjector takes a provider of ViewModelProvider.Factory. It uses that to fill PassWordFragment.factory when injectMembers or injectFactory runs. Today it implements xp.a_2<PassWordFragment>, keeps an xs.a_2 provider, and its static create returns xp.a_2. Those names are unclear. Anything expecting a dagger.MembersInjector or a javax.inject.Provider probably won't accept them without adapters. I'll switch the implemented interface, the field, the constructor parameter and create's return and parameter types to dagger.MembersInjector and javax.inject.Provider, fully qualified. That way the imports stay as they are. The method bodies don't change, and the class still stores the provider and constructs itself from create.

The same swap applies to GFragmentInjector, which targets ChatRoomFragment, and ChatRoomFragmentInjector, which targets ChatRoomFragment2. Other injectors probably need it too. Callers that build or hold these injectors through the old types still need a look so they compile against the new signatures. Keeping the old aliases alongside would only leave two ways to say the same thing. A test should check that create returns a dagger.MembersInjector and that injectMembers sets the fragment's factory from the provider.